When the settings tab is selected in MainActivity, the code looks up any existing settings fragment in two steps: it casts to a base fragment type held in a local variable, then casts again to SettingsFragment. I want that reduced to a single direct cast, so the tab-switching code stays easy to read and stays consistent as related files are cleaned up.

In the settings branch of the tab click handling, the code opens a transaction, detaches the current page, and then calls fm.findFragmentByTag with SettingsFragment's simple name. It stores the result in a local BaseFragment, then casts that local again into the settingsFragment field. The local is used nowhere else, so the extra step adds nothing. If the tag matches some other fragment, the second cast throws anyway. I will cast the lookup result straight to SettingsFragment and assign it to the field. The null check, the newInstance creation, and transaction.add using getFragmentTag() stay the same.

The comment about the tag matching getFragmentTag() still holds, as it does for home. Other tabs probably use the same two-step pattern, so they need a look for consistency. A test should check that selecting settings twice reuses the same fragment instance instead of adding a second one.